The Champions Trophy schedule page shows the wrong match dates. For users in zones behind Dhaka, every date lands a day early: the first match on 19 February appears as 18 February in India, even though its start time shows correctly as 02:30 PM. Start times are also converted using today's offsets rather than those in force during the tournament. On a device set to a non-English language, the English month names in the schedule may fail to parse, and then no dates update at all. Dates and times should agree with each other and show correctly whatever the device's language.

Right now the fragment converts each start time by putting the parsed hours and minutes on LocalDateTime.now(), so the zone offsets used are today's and not the tournament's. The date loop parses each Mdays entry with a "yyyy MMMM d" formatter in the default locale. It then takes atStartOfDay(dhakaZone) and converts that to the device zone. Midnight in UTC+6 is the previous evening anywhere behind it, so a viewer in India sees "2025 Feb 18" beside a 02:30 PM start that is really on the 19th.

The dates should be anchored to the moment the match actually starts. All 15 matches here share one start time, so I can take times[0] with LocalTime.parse, place it on each parsed day, and convert that instant. The date and time then come from the same start time, so on the first match day they cannot disagree. Shifting the day by a fixed amount would not work, because the offset depends on the device zone. For the time conversion I put the parsed hours on the first match day, Mdays[0], instead of now(), so any daylight-saving rules are taken from the tournament period. A single day is enough for the shared time.

Both parse calls get Locale.ENGLISH, because the schedule strings are English month names. The default-locale formatter only works by accident on English devices. An exception still skips every remaining update, and times[0] must be "HH:mm" for LocalTime.parse.

The same fix belongs in the BPL and T20 World Cup fragments. The T20 page has a start time per match, so it should use times[i] and Mdays[i]. The BPL page uses times[0] for its dates, since its days share that first start. The test for the Champions Trophy page should expect "2025 Feb 19" beside "02:30 PM" under India's zone. A separate test should set the default locale to French and check that the dates still parse and display, comparing against the "yyyy MMM d" output for that locale.